Parsing a URL with no host, such as a bare path or an opaque URI, crashes the URI parser instead of returning a result. Malformed percent-escapes in the path or query can also throw out of it. The parser should handle such input gracefully, and reusing one parser instance should not carry query parts over from an earlier parse.

Right now the parse method calls uri.getHost().toLowerCase(Locale.ENGLISH) directly. Uri.getHost() returns null for URIs without an authority, so that call throws a NullPointerException and the whole parse fails. I want the host to become an empty string in that case, so callers get a usable result and the ENGLISH-locale lowercasing stays unchanged for normal hosts. I also reset queryParts to an empty array at the start of each parse. A URL without a query then cannot leave stale parts from a previous call on the same instance. pathParams and queryParams are still never cleared, as the existing comment says, so merging those across parses stays as it is.

The decoding blocks for the path segments and the query already swallow NullPointerException. Decoding a bad escape like a stray percent sign probably throws IllegalArgumentException, so I widen both catches to cover it too. The UTF-8 error codes stay the same. Tests should check a hostless URI, a query with a broken escape, and a second parse without a query on the same instance.